The UI screens take the list of combat skill keys from the game-panels UI file, so every screen that needs it depends on that file. The list belongs with the skill model and should come from one shared place. The skill list builder also fails to compile because of a malformed cast on its trailing list item, and that needs fixing.

SkillListBuilder's lambda currently reads GamePanelsKt.combatStatKeys, takes its size each time it runs, and passes that list to both StatRowContent2 and SkillRowContent. It adds one row per key, then one trailing item after those rows. ClearSelectionAction, ScreenLambda, ProfileSectionRenderer, HorizontalPagerContent and PagerContent read the same field, often into a local that is never used. I am moving all of them to a constant in app.model rather than keeping a forwarding field in GamePanelsKt. That way UI classes stop reaching into another UI file for model data. The new list must have the same keys in the same order as the old one, because row order and count follow it directly. In ClearSelectionAction, the comment says the read only forces GamePanelsKt to initialize. That side effect moves to the new holder, so I should check whether anything relied on it.

The trailing item call, `ComposableLambdas(Function3) .contentLambda35`, is not valid Java. It needs to become a plain cast of ComposableLambdas.contentLambda35 to Function3. The spell-book sort in PagerContent also needs a readable sortedWith call in place of the unclear w0. A test should check that the number of skill rows equals the list size, that rows follow its order, and that the trailing item comes last.